When the notification settings screen cannot load, for example because the server is down, the user has no clear way to learn what went wrong or to try again. The screen should show an error message with a Retry button that reloads the settings.

Opening Notification settings from the profile relies on a load that can fail. When the server refuses the request, the screen should fall back to the app's usual error view: the error's text, a spacer, a button and a "Retry" label, with Retry calling the view model's load again. What the settings screen does with a failed load today still needs a look; it probably never shows this view. The fix belongs in the settings screen and its view model, whose other files I still have to check.

The test signs up, taps profile, and stops the test server with server.GardenServer.stop(). It reads the port from the garden.api.baseUrl property first so that server.GardenServer.start(port) can bring the server back in a finally block. Otherwise later tests in the suite would fail. It then opens Notification settings and checks the error-view shape with a regex that accepts any non-empty message, so the test doesn't depend on exact error wording.